View lookups in several activities, among them the stop-detail screen, reference IDs through `R.ViewIds` instead of the standard `R.id` class. The screen's title bar, picture and text fields (operator, stop reason, duration, start and end time, device name, note, record and terminate persons) should resolve through the normal generated ID class, so the screens build and bind like the rest of the app.

Right now `initView` in the stop-detail activity fetches each widget with `findViewById(R.ViewIds.…)`: `titleBar`, `iv_pic`, `tv_operator`, `tv_stop_reason`, `tv_stop_duration`, `tv_stop_start_time`, `tv_stop_end_time`, `tv_device_name`, `tv_note`, `tv_stop_record_person` and `tv_stop_terminate_person`. `ViewIds` is not the name Android's resource generator uses for view IDs. Those IDs live in `R.id`, and it is unclear what `R.ViewIds` resolves to, so it probably doesn't compile against the generated R class. The fix is to point every lookup at `R.id` with the same ID names and leave the assignments and field names untouched. I'm not adding an alias class, which would only hide the mismatch.

The same pattern appears in other activities: the stop-reason settings screen, the scan-device-operation screen with its adapter's `setText`, `setGone` and `setImageResource` calls, and the unqualified-judges screen, which also uses a keyed tag `radio_button_check_tag`. All of them need the same rename so nothing still refers to `ViewIds`. After that I'll search the whole project for leftovers. A test should open the stop-detail screen and confirm that every field binds to a non-null view. The build itself is the main check that each ID name exists in the layouts under `R.id`.